Several screens pass bare magic numbers to Android and list APIs. The SharedPreferences mode is written as 0, Toast durations as 0, and RefreshListView.updateLoadMoreViewState gets 3 or 4. A reader cannot tell what these calls mean without digging into the framework or the list widget's source. The wanted outcome is the same behaviour, with each call showing its intent through a named value.

Right now this activity opens the "UserData" preferences with a mode of 0. Elsewhere it already uses Context.MODE_PRIVATE for "timeStampData", so the file is inconsistent. Around the refresh list it calls updateLoadMoreViewState(3) before kicking off initThread and hiding the list, and updateLoadMoreViewState(4) once the adapter is set and before the listeners are attached. From the context, 3 seems to hide the load-more footer while a fresh query runs, and 4 puts it back into an idle state. I want named constants on RefreshListView, LOADMORE_HIDE and LOADMORE_IDLE, that hold exactly those values. Then every caller reads the same, and a future renumbering inside the widget cannot silently break callers. MODE_PRIVATE is 0, so swapping it in changes no behaviour. I prefer constants on the widget over a local enum, because the callers already talk to RefreshListView and other activities need the same names.

The same cleanup runs through the other activities and classes in step. That covers StockActivity, OtherActivity, MainActivity, PushMessageReceiver and the update helper, and StockActivity's Toast calls move to Toast.LENGTH_SHORT. RefreshListView itself has to declare the constants and compare against them internally. The main thing to verify is that LOADMORE_HIDE equals 3 and LOADMORE_IDLE equals 4, so footer behaviour stays identical. A test should check that the footer is hidden during a new query and idle after the first load.